The fans details list in this fragment can get stuck or show wrong contents after paging fails or overlaps with a refresh. When the network is off or the response can't be parsed during a load-more, the footer never reports failure. The list keeps thinking it is loading, and the page counter moves ahead anyway. After a pull-to-refresh, the header row disappears. A pull started while a page is still loading can collide with it. The list should recover cleanly from every failure path, keep its header after refresh, and never run a refresh and a page load at the same time.

loadData tracks its state in the loadingMore and refreshing flags plus the page counter. The offline early return only shows a toast, so a load-more that hits it leaves loadingMore true and the footer spinning. page has probably already been advanced by the load-more trigger, so the next attempt would skip a page. That trigger isn't in the lines I'm changing, so I should confirm it increments page before calling loadData. The failure branches for a bad response code and for the request error both call loadMoreFail but leave loadingMore set. When JSON.parseObject yields null, the code just returns without touching any state. In showData, the refresh branch calls setNewData without addHeadView, and the comment says this is on purpose. Yet setNewData on a refresh is what the first load does, and the first load then adds the header. Leaving it out is why the header goes missing after a pull.

My fix is to reset the flags on every exit. In the offline case, if a page was loading, I step page back and call loadMoreFail, then clear both loadingMore and refreshing. The parse-null case gets the same treatment, except that page is not stepped back, and also sets loadFailed. Both failure callbacks clear loadingMore after loadMoreFail. The refresh path calls addHeadView and the comment is corrected. I still need to check that addHeadView doesn't stack duplicate headers when one is already attached. It may need to remove the old one first.

For overlap, I'd rather reject a pull while loadingMore is true: stop the swipe indicator and return. Cancelling the in-flight page request would need call handles this code doesn't hold. onRefresh already disables load-more, so the reverse order is probably covered. Tests should pin several things: offline load-more restores page and fails the footer; a null parse clears the flags; the header appears after refresh; and a pull during load-more leaves page and the data alone.